The lifespan endpoints (lifespan warning search, pending renewals, handled renewals, renewal registration) refer to Retrofit's annotations and RxJava's stream type by short, unclear names. These names do not match the libraries' public API, so the interface is hard to read and probably does not build. It should use the standard Retrofit and RxJava names while keeping every endpoint's behaviour exactly the same.

Right now each method in LifeSpanApi has an annotation `n(a = "...")` carrying the endpoint path and an `@t` on its options map. Each returns `b_2<...>` of LifeSpanBean or RenewBean. From how the calls are used, `n` must mean a POST with that path, `t` a query map, and `b_2` RxJava's Observable. I am only swapping in those standard names. Paths, parameter order, result beans and the one-map-per-call shape all stay as they are. The three list queries keep sharing LifeSpanBean. I will not switch to form fields or a body, even though VehicleApi's paged calls use form fields. Doing that would change what reaches the server.

The same naming shows up in FileApi, StatisticsApi, VehicleApi and the model classes. Those models call `.a(RxSchedulers.ioToMain())` on the result, which has to become `.compose(...)`. Callers of these four methods probably need the same fix, and I still need to check them. A test should build the service through ApiClient and assert that each method produces a POST to its unchanged path. It should also check that map entries appear as query parameters and that results deserialize into the same beans.